On newer JDKs, where System.setSecurityManager throws UnsupportedOperationException, the Launch runner crashes before the activity is built. It should still host and run the game there. It should warn plainly that tapping Exit will end the JVM, and with it the host.

Right now run() calls host() and then installs a SecurityManager unconditionally. That SecurityManager's checkExit throws a SecurityException, so a tap on the game's Exit does not kill the JVM. On JDKs where a security manager can't be installed, setSecurityManager throws UnsupportedOperationException. Nothing catches it, so run() aborts and Robolectric.buildActivity is never reached. The guard is a convenience, not a requirement. I'd rather degrade than fail: I'll wrap only the install in a try, catch UnsupportedOperationException, and print a line telling the user not to tap Exit. I'm not looking for some other way to intercept exit. A comment on the guard explains why it exists.

The edge case is the unguarded JDK, where System.exit really ends the run and the hosted server with it. The printed message is the only mitigation, so it has to be clear. On JDKs that still allow the guard, behaviour stays the same. A test should check that run() gets past the install on a JDK that refuses the security manager and still builds the activity.